The order-history detail window works, but some of its local names misread what they hold. The variable for the cart lookup folder is named as if it held a cloud URL, but it holds the device's external storage cache path plus "/". The counter of parameters passed to the window has a name that says nothing about counting. The zero-quantity test is split into a one-use boolean away from its condition. I'd like these names to say what they hold and the test to read as one condition, with no change in behaviour, so the next person reading the code isn't misled.

Today the window's parameter handler copies `tabObjetGlobal.length` into `nomKPos`, or leaves it at 0 when the array is null. It then uses that value to decide whether `vWD_gUid` and `vWD_isNew` get the first and second entries or become null. The value is simply the number of parameters, and the name hides that. I'm renaming it `nbParametres`. The bounds checks stay as they are: `0<` for the guid and `1<` for isNew. Only the identifier changes, and the existing comment about a null array already describes the value as a parameter count.

In `init`, `wDVar_urlcloud` is set from `WDAPIStorage.sysCacheStockageExterne(1)` plus "/". It is only ever passed to `GWDCPCOL_ProcedureGlobale.fWD_countOneArticleDansPanier` to find each article's local cart quantity. It is a local folder, not a cloud address, and the comment above its declaration already says so. `wDVar_dossierCache` matches that comment. I'm also changing the one place that passes the variable to the count procedure. No other reference to it should remain in this method.

In the quantity-change handler, `wdVar_isZero` holds `mWD_ATT_quantite.opEgal(0,0)` and is used once in the following `if`. Moving that test into the condition makes all four "no quantity" tests sit together: zero, empty string, null and negative. That matches the comment that lists them. I'm putting the zero test first so the condition reads in the same order as the comment. Because the operator is the single `|`, every operand is evaluated whatever the earlier ones return, so the result does not depend on the order. I'm relying on `opEgal` having no side effects that depend on when it runs, which it probably does not. I'm keeping the single `|` rather than switching to `||`. The comment right there says that every test always runs, and this cleanup shouldn't quietly change that.

One option is to leave the boolean and just rename it. But a boolean kept for one test out of four makes that test look special when it isn't. Folding it in is the smaller and clearer form. I'm also not touching the `quantite_panier_` persistence call above it or the `btnComVisible` assignment. They are correct as they are, and this work is about naming only.

Edge cases to keep in mind are the ones the code already handles. A null `tabObjetGlobal` must still give a count of 0, so both globals become null. An array of length 1 sets the guid and nulls isNew. An input that is empty, 0, null or negative must still make the recommend button visible. Other names that mislead in the same way are probably worth the same cleanup elsewhere in the project. I'm not claiming anything about them from this window, though.

A test should pin down the behaviour the renames must not move. It should call the parameter handler with null, one and two entries and check `vWD_gUid` and `vWD_isNew`. For each of 0, "", null and a negative quantity it should check that `mWD_ATT_btnComVisible` becomes true. It should also check that the cart count lookup still gets the cache path ending in "/".